Java callers and other non-Kotlin code cannot easily reach several theme and resource helpers: the current typography, the font family, an invariant type projection, and formatted string resources. Static entry points should exist alongside the existing `buildTypography` so these callers stop duplicating logic.

The companion of `FirebaseAuthHelper` already exposes `buildTypography(composer)` as a `@JvmStatic` function. It calls `buildFontFamily(composer)` internally. Callers that only want the font family, or the typography the theme currently provides, have no static path to either. The same gap exists for an invariant type projection and for formatted resource strings. I am adding thin `@JvmStatic` wrappers. `typography` delegates to `Typography.current(composer)`. `fontFamily` delegates to `buildFontFamily`. `invariant` delegates to `invariantProjection`. `getString` forwards to `app.speed.getFormattedResourceString`, spreading the args array into the vararg.

Thin delegates keep the behaviour in one place instead of copying the building logic. `typography` takes `Any` rather than `Composer`, probably because `Typography.current` accepts that type; this still needs checking. `getString` is `suspend`, so Java callers must supply a continuation, and existing call sites may need updating. A test should confirm that `fontFamily` matches the family `buildTypography` uses. It should also confirm that `getString` formats an empty args array and multiple args correctly.